On the login screen, after someone has entered a wrong mobile number and then asks for a verification code for a valid one, the earlier "illegal mobile number" toast appears again. Only the "code sent" toast should appear, so the user is not misled into thinking the new number was rejected too.

In the login flow the test first enters a wrong number, which shows the mobile_legal_failed_tip toast. Later it clicks btnLoginVerifyCode for the valid mobile. The stale toast reappearing at that point probably means the number-check message sits in something observable, such as a LiveData or a one-shot event that is not consumed. A fresh observer, or the next emission, would then replay it. The proper fix is in the view model or observer code, which still needs a look. Suppressing the toast in the view would hide the symptom and keep the stale state.

For the test, I call ShadowToast.reset() just before the verify-code click so only toasts from that point count. I wait until the backend has a lastCode for the mobile and get_verify_code_suc has been shown. Then I assert mobile_legal_failed_tip was not shown again. The wrong-code checks that follow stay as they are.